The daily points list screen misbehaves on refresh and on failed requests. When a reload comes back without any app tasks or activity tasks, those sections stay on screen. When the daily-list request fails, the screen never reaches its "no data" handling. The token is also put into the request URL raw, so a token with reserved characters breaks the query, and a missing token is sent as the literal text "null". The wanted outcome: stale app and activity sections disappear, failures fall through to the empty-data path, and the token is sent safely, or as an empty value when absent.

Right now the handler that fills the sections only ever turns them on. If `appTasks` or `huodongTasks` has entries, it sets the adapter, makes `appTaskLayout` or `activityTaskLayout` visible and wires the click listener. If the list is empty, it does nothing. The comment above that block even says a section shown once stays visible. So when the list is reloaded and no longer has tasks of that kind, the old grid and header stay on screen. I'll add an else branch for the app and activity sections that sets them to GONE, and update the comment to match. The download section sits further down in the same pattern and probably needs the same look, but I'm keeping this change to the two sections I've confirmed.

In `onResult`, the outer guard is `requestCodeFinal==1 & requestType==1`. Inside, the empty-list branch checks `requestType==2` before sending the message with `what=4`. That inner branch can never run, because the outer guard already requires `requestType==1`. So a failed request, which per its meaning comes back as type 2 with an empty list, skips the whole block and never sends the message. An answered request with an empty list also sends nothing. I'll relax the outer guard to `requestCodeFinal==1` alone and let the empty branch accept type 1 or type 2. I'm not rewriting the `&` to `&&` on its own: the operator was harmless, and the real fault is that the condition excludes type 2. A populated list still goes to `handler6`, now whatever the type. A type 2 result with a non-empty list would now go down the data path, and that seems reasonable given a failure is described as an empty list. Any other `requestType` with an empty list still sends nothing. I'm also assuming `list` is never null here, and that assumption is worth confirming in `DataRequester`.

For the URL, the token is concatenated straight in. A `null` from `app9.getToken()` becomes the string "null", and characters like `&`, `=` or spaces would corrupt the query. I'll run the token through `android.net.Uri.encode`, mapping null to an empty string first. That keeps the rest of the concatenation as it is, so I don't have to rebuild the URL with `Uri.Builder` or touch how `scoreSourceDailyListUrl` ends. This needs the `android.net.Uri` import. `deviceId` and the version name stay unencoded; they are probably plain values, so I'm leaving them alone for now.

Edge cases: a null token gives `token=` followed directly by `&subVersion=`. A plain alphanumeric token comes out unchanged, so the comment's example with `t1` still holds.

Tests should check four things. Reloading with no app or activity tasks after a load that had them leaves those layouts GONE. `onResult` with request code 1, type 2 and an empty list sends a message with `what=4`, and the same happens for type 1 with an empty list. A non-empty list still reaches `handler6`. The built URL encodes a token containing `&` or spaces, and shows an empty value for a null token.